The instrumented and Robolectric UI tests pass hard-coded timeouts to `rule.waitUntil`. Some use 5 seconds and others 10, and the choice looks arbitrary. On slower machines or CI runners the 5-second waits can time out before the UI settles, which makes tests flaky. If someone later wants to tune the limit, they have to edit every call site across many test classes. I want a single shared wait timeout that all of these tests use, so waits are consistent and can be adjusted in one place.

Right now every `rule.waitUntil` call in the test classes carries its own literal. In `AdminInsightsTest` three waits use `5_000`: the count of "uusi" badges reaching 4, the "GET /jaksot → 200" row disappearing after tapping "warn", and the "boom" exception row disappearing after tapping "Android". Other classes mix `5_000` and `10_000`. Examples are the MapScreenTest layer waits and the SettingsTest restart and openSettings waits. The split doesn't reflect any real difference in how long these conditions take. Heavier operations such as activity recreation simply got the larger number.

I'll use a top-level constant, `WAIT_MILLIS`, in the `fi.belsanor` package, next to the existing shared helpers like `shows`, `scrollTo` and `skipOnboarding`, which test classes already import from there. Every call site will pass it instead of a literal. I'm not going with a wrapper around `waitUntil`, which the helpers might suggest. The conditions are varied lambdas, some wrapped in `runOnIdle` or `runCatching`, and passing a named timeout is the smallest change that keeps each call readable.

The constant's value has to be at least as long as the current 10-second waits, so nothing gets tighter. Each file needs the new import. Some, like SettingsTest and LoginTest, may already import the package or need one added, which I still need to check. The behaviour under test doesn't change. The existing tests themselves pin it down, and I only need to confirm they still pass and that no literal timeouts remain.